When saving a batch of monthly sport summaries fails partway, the months written before the failure are still committed, leaving the table half-updated. A failed save should leave the stored months exactly as they were. One query's early-exit path should also return null rather than a list.

The bulk month insert wraps all its deletes and inserts in one transaction. It calls setTransactionSuccessful in the catch block and again in finally, so every path commits, including a partial write. The catch block also ends the transaction and closes the helper before returning -1. Because finally still runs after that return, the transaction is ended a second time. The fix is to mark success once, as the last statement of the try, after every month has been written. The catch then only logs and returns -1, and finally alone ends the transaction and closes the database. With that change, an exception rolls back both the deletes and the inserts, so the previous rows survive. An empty list still commits, which is harmless. The sibling DB classes need the same treatment.

In the query, the branch that closes the cursor and bails out returns list. I want it to return null, matching how the sibling queries signal "no data". Callers probably need a look to confirm they handle null. A test should force an exception partway through a batch and check three things: -1 comes back, the earlier rows are untouched, and none of the new months are present.